The search screen's bottom navigation bar no longer matches the shared `JetBottomNavigation` API. That API has renamed its parameters and now identifies the owning tab differently, so the call site is out of step with it. The bar should keep showing the Search tab, with the same visibility rules as before.

`SearchBottomNavigationBar` computes `searchVisible` as `tabletMode || !(cyleRex || chatAssistant)`. It then calls `JetBottomNavigation`, passing `viewModelFactory`, `destination = BottomNavItem.Search` and `isSearchVisible`. The shared component now probably takes `getViewModelFactory`, `bottomNavigationOwner` and `visible`, and expects a `BottomNavigationOwner` value instead of a `BottomNavItem`. I only need to adapt the call site. The visibility logic and the `onSelectionClicked` passthrough stay as they are.

The import changes from `bottomnav.BottomNavItem` to `bottomnav.BottomNavigationOwner`, and I pass `BottomNavigationOwner.Search`. I should check that `BottomNavItem` is not still used elsewhere in this file before dropping the import. I'm not adding a compatibility shim on the component, because other call sites, such as the search results info dialog, are being moved to renamed APIs in the same sweep. A test should confirm two things. The bar renders with the Search owner selected. It is hidden only when not in tablet mode and either `cyleRex` or `chatAssistant` is active.